Two bugs in the video player screen. First, after following or unfollowing the anchor, the other videos of that anchor in the play list still carry the old follow state. Swiping to another video therefore shows the wrong follow button. Second, if one gift-send record throws while it is being shown, all later records in that batch are silently dropped. Both the follow state and the gift records should stay consistent.

When a follow or unfollow request returns code 200, the callback sets the activity-level `follow` flag and calls `setIsFollowing()`, but it leaves the `UserVideosBean` items in `mList` alone. These videos all belong to the same anchor, so their `attion` values go stale. Code that reads the follow state from a bean when the page changes probably shows the old value. That still needs a check. The fix is to walk `mList` after a successful response, guarding against null, and call `setAttion` with the new value on every bean. This mirrors what `follow` already holds. A per-index update would not be enough, because every entry shares the same anchor. The unfollow path still posts `DynamicDeleteEvent` as before.

For gift records, the try block chains itself: it builds the gift, adds it to `giftControlLayout`, and only then calls `showGiftSendRecordList()` to queue the next SHOW_GIFT. If anything above that call throws, the catch only prints the stack trace, so the chain stops. I'll also call `showGiftSendRecordList()` in the catch, so a single bad record is skipped and the rest still play. I'll update the comment to say the same thing. Tests should check two things: after follow or unfollow, every bean's attion matches the new state; and a record that throws does not stop the records after it from appearing.